On the all-reviews screen, the back arrow in the top bar and the bottom bar both report the same thing upward: a click with no further detail. The host cannot tell whether the user wants to leave the screen or to sort or filter the reviews. Instead the bottom bar should offer separate sort and filter actions, each opening its own sheet. The back arrow should still close the screen. Without this, users cannot reorder or narrow down long review lists.

Right now ReviewCompleteRatings hands both the top bar's back action and the bottom bar's applyCallback to onClick with a null receiver, and a comment says exactly that. The receiver type is String?, so the callback could already carry a meaning, but nothing uses it. The host, CustomerReviewsFragment, maps a null receiver to TOPBAR and sends it to the top bar handler. That means the bottom bar's click probably just looks like a back press, or at least it cannot be told apart from one. The bottom bar now has separate onSortClicked and onFilterClicked parameters in place of applyCallback. I will wire them to onClick with SortFilterRatingsFragment.TYPE_SORT and TYPE_FILTER, which is the type the sheet is created with. The top bar will pass "TOPBAR" explicitly rather than relying on the host's null fallback.

I am reusing the existing String? receiver instead of adding new lambda parameters so that the signature of ReviewCompleteRatings stays as it is for its callers. The strings have to match what the host and the handler expect. TOPBAR is private in CustomerReviewsFragment, so here it is a literal. The handler is probably what routes SORT and FILTER to onSortFilterClicked, and that still needs a check. The fragment's null fallback to TOPBAR can stay as a safety net. A test should confirm that the back arrow delivers "TOPBAR", that sort delivers "SORT" and that filter delivers "FILTER", each exactly once.